The method that requests a text OTP for login does not fit the data it receives. Its fifteen parameters are all non-null strings with names like serviceName, mobileNumber and hspType, but callers actually pass fields from the login reply, and some of those fields can be absent. Callers have to force or invent values, and it is hard to tell which value ends up in which slot of the request. The method should take the login reply's fields under their own names, accept missing values, and build the request correctly.

Right now generateOtpForText takes serviceName, mobileNumber, entityId, channellmd and others, all as non-null String. It builds GenerateOtpTextLoginRequest with hspType moved up after userTyp, then the fixed "mobLoginService", then otpSource, otpSourceFlag, reqId and the rest. The comment explains that the constructor order differs from the parameter order. The parameter names have nothing to do with what callers really hold, which is the login reply: role, aadhaarLinkedWithUserId, passValdtnFlg, entityType, secLoginOptions, userType, otpSource, uidValdtnFlg, lastLoginSuccessFlag, entity, panForAadhaar, email, mobileNo, userConsent, exemptedPan. Those fields can be null, and non-null parameters force callers to unwrap them or invent fallbacks.

I will rename the parameters after the reply fields and make each one String? so nulls pass straight through. Then I will reorder the constructor arguments so that otpSource sits in the otpSourceFlag slot and the fixed service name comes right after it, and I will rewrite the comment to say this. A simple rename that keeps the old hspType juggling would leave a misleading mapping, so I will tie the order to the request's own slots. GenerateOtpTextLoginRequest has to accept nullable values in these positions, and every caller of generateOtpForText has to be updated for the new order and names. Both still need a look. Other call sites elsewhere are also moving to nullable parameters, such as loadDesignations and grievanceAckNo. A test should check that each reply field lands in the right constructor position, that "mobLoginService" stays in position eight, and that null arguments produce a request without a crash.